Moving the app's data folders and leaving a link at the old location depends on two native routines, createSymlink and renameOrMergeDir, in the FileManager class. When the native library is not loaded, calling them fails, and the migration breaks. The step should work without the native library. A folder should move to its new place, or merge into a folder already there, and the old path should become a relative link to it. Existing files and links must not be overwritten, so users keep their data.

Today the method that moves a folder ends by calling createSymlink with the old path, the new path and a relative target. That method and renameOrMergeDir are declared native, so they only work when the native library is loaded. Elsewhere, content facade creation now checks loader.NativeLibraryLoader.isLoaded() before using JNI. That suggests the library can be missing at runtime. When it is, these calls fail with a link error instead of moving anything. I will write both in Java under the same private signatures, so the callers stay as they are.

For createSymlink I check with Files.exists and NOFOLLOW_LINKS. That way a dangling link still counts as "something is there" and is never replaced. Then I create the link to the relative path, so the link keeps working if the base folder moves. Failures, including UnsupportedOperationException on filesystems without links, are logged and not thrown, because a missing link should not abort startup. The absolute targetPath is no longer needed but stays in the signature.

For renameOrMergeDir I do nothing if the source is a link or is not a directory. That keeps a second run harmless, since the old path is a link by then. If the destination does not exist, a plain renameTo is tried first. Otherwise, and also when that rename fails, each entry is moved in only if the destination lacks it. Folders present on both sides are merged recursively, and the leftover source is removed with deleteRecursive, which I still need to confirm exists in FileManager. The java.nio.file calls need Android API 26, so the minimum SDK needs a look. Tests should cover these cases:
- An existing file or link at the link path is not replaced.
- The created link is relative.
- A merge keeps the files already at the destination and removes the source.
- A link or missing folder at the source is left untouched.